The personal settings screen refers to a language getter, a logout-dialog listener setter and a nickname view under names that probably don't match the real settings, dialog and layout-binding APIs. It should build and show the language label and WeChat nickname correctly, and account deletion should still work.

Right now the activity reads `AppSettings.language` as a property and attaches the delete callback through `setSelectStateListener`. It writes the WeChat nickname to `binding.nicknameText`. These names probably don't match what the settings object, the logout count dialog and the generated binding actually expose. So the screen likely fails to build, or puts the nickname in the wrong place. I'll switch to `AppSettings.getLanguage()`, `setSelectState`, and the `rightChangeWeichatTv` view from the layout. The other option is to rename the APIs and layout ids to fit this code, but other screens probably use those names, so I'll change the call sites instead. The same kind of renaming is going on in the repair-detail activity.

The behaviour stays the same. "EN" shows English. "ZH", any other value and an unset language all show Chinese. An empty nickname leaves the layout's text alone. The lazy dialog is still built early, so its callback exists before `showLogoutCountDialog` opens it. A test should check three things: the nickname lands in `rightChangeWeichatTv`, the label matches each language value, and confirming the dialog calls `viewModel.deleteAccount()`.